When the dynamic-deployment test broadcast gets an answer it cannot make sense of, such as an empty JSON object naming no bundle, the run hangs: no result file is written and the processes never end. It should instead end as a failed deployment.

Right now `onReceive` emits whatever `DynamicTestProcess.runTest` returns straight into an `ObservableEmitter<TaskContext>`. For an answer that names no bundle, `runTest` probably returns null. RxJava rejects a null `onNext`, so the consumer never runs. `BundleUpdateStep.STEP7` is never marked failed, and the later steps that write the result and kill the processes never happen. The existing test only covers a readable answer.

I'll turn the outcome into a plain Boolean inside `subscribe`, using `taskContext != null && taskContext.success`. The consumer then takes that Boolean, and a missing context counts as failure and goes through the same "动态部署不成功" path. A null check inside the consumer would be too late, because the null never gets there. The test serves `{}`, sends the broadcast, and idles the main looper until `ShadowProcess` reports the kill or the loop runs out. It then asserts that the result file exists and the process was killed.